The tests reset the shared tap-guard timestamp through an unclear field, d, on a class in a Google measurement package. The reset should go through the app's own service code under a readable name. That makes the 500 ms guard reset easy to find and keeps it from depending on an opaque external class.

Today this test sets l4_2.d to 0 before tapping ivClose. The comment explains why: the tap guard's 500 ms window is shared and runs on the wall clock, so without a reset a close could land inside the previous tap's window and be swallowed. The problem is where that state lives. It is an opaque static on a class under a Google measurement package, and nothing in the name says it holds a last-tap time.

I want the timestamp exposed on MusicHelper in the app's service package as lastTapTime. Each test then resets it with the same one-line assignment it uses now, so the test structure stays as it is. Making tests go through a click helper would need more rework across many test classes. The calculator, quiz, spin wheel, settings, intro, main, language and other tests all switch to this field, and any I haven't checked still need a look. The production tap guard also has to read and write this same field, probably in a file not yet updated. The existing click assertions, such as the close here or the back in the meme test, should confirm that each first tap still goes through.